When a news item comes back with a newer publish time than the stored copy, the refreshed item is saved without its serialized JSON fields (hot comments, custom info, covers, commentators, areas, and type-specific content). Those fields are written onto the old, now-duplicate record. The newer item should keep all its nested data after an update.

In the branch where news.publishTime is greater than dbNews.publishTime, the code calls toUpdateString and sets createTime, then calls updateNews(news) right away. Only after that does it build the JSON: hotCommentJson, customInfoJson, coverListJson, commentatorListJson and areaListJson are assigned to dbNews, not news. The objType-specific userContentJson or electionContentJson is assigned to news, but after the update has already run. So the persisted fresh row probably lacks or keeps stale JSON columns. Meanwhile the old row, marked duplicateShow = 1 and re-added with addNewsArray, gets the new item's JSON.

The fix is to assign all five JSON fields to news instead of dbNews and to move updateNews(news) after the objType when block, so every serialized field is set before it is written. dbNews keeps its own JSON, which is right for a duplicate. A test should insert a news item, then process one with a later publishTime and different covers or comments. It should check that the updated row has the new JSON and the duplicate row keeps the old JSON.